The row class for a labeled one-line text entry is called Command2. The name says nothing about what the class is, and it reads as if it were a command. Every form page and list that builds or looks up these rows should refer to it by a name that says it is a row holding a labeled text field. This makes the code easier to follow and search. Behaviour must stay exactly the same.

Command2 extends MenuItem and holds an InputField, exposed as both `field` and `textField`. It draws a label plus that field, with an optional suffix such as a domain. In this page, `textCell` holds the dequeued or newly built "FormTextTableViewCell" row so that onSubmit and onDetached can clear it. I want to rename the class to LabeledFieldRow instead of leaving it alone and only adding comments, because the type name turns up in casts, field declarations and return types across several files. A comment in one place would not help a reader in the others.

It is a pure rename. The constructor signature (reuseId, listener), the reuse identifiers and the `field`/`textField` members all stay the same. Every other use has to change with it. That covers the casts after dequeueCell and dequeueReusableCell, the instanceof check in ListView.getField, and the fields and getOrCreateField in AbstractFormPage. It also covers RowModel.createCell, the cells in SetCredentialsViewController, and the doc comment in the text field class. I still need to search the project for any remaining Command2 references. A test should confirm that dequeued rows cast cleanly and that getField still finds the right text field by section.